The heart-rate parser and the blood-oxygen parser each carry their own identical copy of the code that reads a series reply. That reply is a start time, an interval and one reading per byte. The copies can drift apart when one is fixed and the other isn't. The series reading should live in one place that both parsers use, and their behaviour should stay the same.

Today SessionParser and PulseParser each declare private start and interval fields and a parseValues method. Both methods return null when data is null or shorter than 5 bytes. Otherwise they read a u32 start at offset 0 and a u8 interval at offset 4, then collect every later byte as a reading. The build methods in each parser (buildCurrent, buildPrimary, buildSecondary) and PulseParser.parseValue depend on start and interval being left over from the last parseValues call. That shared state is why I'm pulling the method and both fields into a package-private abstract base class rather than a static helper. A static helper would have to return the start and interval alongside the values, and every build method would change.

The fields become protected so the subclasses' existing references to start and interval still resolve unchanged. I'm leaving the stateful "last series read" behaviour as it is. The ArrayList imports in the two parsers may now be unused and need a check. A test should feed both parsers the same bytes and confirm the values, the start and the interval match. It should also confirm that inputs of fewer than 5 bytes, and null, still give null.